The type-id resolution contract still speaks in the project's own context, value-model and exception types, while the surrounding serialization code is moving onto Jackson's databind types. Resolvers should accept Jackson's databind context, return Jackson's type, and report unresolvable ids with Jackson's invalid-type-id exception, so they plug straight into Jackson.

Today TypeIdResolver.typeFromId takes a Context and an id string, returns a ValueModel, and throws TypeIdException when the id cannot be resolved. Neighbouring contracts such as TypeResolver.resolveInclusion and AnnotatedMember.getType are also switching from ValueModel to JavaType. If this interface stayed on the old types, the resolver would be the one place still needing conversion wrappers to reach Jackson. I considered keeping ValueModel and adapting at call sites, but every consumer now expects JavaType, so I change the signature to take DatabindContext, return JavaType, and throw InvalidTypeIdException. I also update the imports and the @throws javadoc to match.

Every implementor of typeFromId probably has to change its signature and build a JavaType, likely through the context's type factory. Callers that catch TypeIdException need a look, since they must now catch InvalidTypeIdException instead. A test should check two things: a known id resolves to a JavaType with the expected raw class, and an unknown id raises InvalidTypeIdException.